When a menu's onOpen callback returns false, no inventory is shown, but the page that was just built stays registered in its template's list. Declined opens therefore pile up pages that are never used. A refused open should leave nothing behind.

Right now openMenu asks the MenuData for the page template and calls buildMenu(index), which creates an IconOperate and, going by the existing comment, adds it to the template's list. It then asks menuData.menuOperate.onOpen whether to show it. On true, the inventory opens either directly or through runTask when async open is on. On false nothing happens at all, so the built page stays registered even though no player ever sees it, and lookups such as isExistIvn keep reporting it.

The fix is an else branch that calls menuInv.closeMenu with that page's inventory, which probably removes the page from the list. That is the same path a normal close uses, and I prefer it to checking onOpen before building, because onOpen needs the built IconOperate to fill. Async opens build and remove pages on worker threads while the main thread looks them up, so the backing list in MenuInv becomes a CopyOnWriteArrayList. The test should record the IconOperate passed to onOpen, open a menu whose onOpen denies, and assert that isExistIvn is false for that page's inventory.